The sticker and melderel list handlers, the package adapter and the tab observers all do their null checks and equality tests through `bt.n_2`. Its short method names (`e`, `f`, `a`) say nothing about what they do, and readers have to look up the helper to tell a parameter null check from an expression null check from an equality test. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent reads directly from the code. Behaviour must not change: the same values are checked under the same names, and the same comparisons decide filtering, selection and tab scrolling.

Right now this handler rebuilds `stickerPackageMap` from the loaded melderel list. It first calls `bt.n_2.e(loadedList, "loadedList")` and then drops any `MelderelPackage` whose `packageId` makes `bt.n_2.a` report equality with "-1". In the branch where `pendingLoads` has not reached zero, it collects the loaded ids. It then compares them with `lineMelderelIds`, first by size and then by `bt.n_2.a`, and the result of that comparison sets `z`. The names `e` and `a` hide what each call does. From how they are used, `e` is probably an expression null check, `f` a parameter null check, and `a` a null-tolerant equality. Before I swap anything in, I still need to confirm that mapping against `bt.n_2` itself.

The fix is to call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and to add that import. I could rename the methods on `bt.n_2` instead, but that leaves an unclear wrapper class in place. The intrinsics are already the standard vocabulary, so I use them. The comment that explains how `z` is computed names the equality helper, so it has to follow the rename.

The same replacement goes into the sticker list handler, the package adapter, and the two observers that compare against "-2". The adapter imports `bt.n_2` directly, so that import goes. Any other users of `bt.n_2` in the project still need a look. The cases that matter are a null `packageId` and a null `packageId.d()`, where `areEqual` must treat null as equal only to null, just as before. A test should check three things: "-1" entries are still filtered out, identical id lists still produce `z` true while differing ones replace the ids, and a null `loadedList` reaching the check still fails with the "loadedList" message.